Tapping a conference link in the guide details screen crashes the app when no installed app can handle the link. Tapping should never crash the app. If the link cannot be opened, the tap should simply do nothing, so the rest of the screen keeps working.

DetailsConferenceLinkView's click listener tracks a TAPPED event and builds an ACTION_VIEW intent for the url. It then calls context.startActivity directly. When no activity resolves that intent, the framework throws ActivityNotFoundException and the app crashes. This can happen with an unusual URI scheme, no browser, or a restricted profile. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the handler empty, with a comment that no app can open the link. The tracking call still fires before the attempt, and the long-press copy-to-clipboard listener is untouched.

Checking up front with resolveActivity is less reliable, because package visibility rules on newer Android can hide handlers that would actually work. Catching the exception only when it happens avoids that problem. A test should launch the click with no resolving activity and assert that nothing throws and the tap event is still tracked.